Two Javadoc comments in AudioService are clumsily worded: the one on the loaded-playlists map and the one on onPlaylistExpanded. They should read more tightly and clearly, with no change in behaviour, so maintainers can follow how playlists get tracked.

The loadedPlaylists map keeps playlists by id so that a PLAY whose screen passed none can still find one. Its comment ends with "handed none over", which reads awkwardly. onPlaylistExpanded only forwards to onPlaylistLoaded. That method puts the playlist into the map under its id, so it replaces whatever was stored under that id before. Its comment, "which replaces what was read before", has a loose "which" that could seem to point at the manager. I'll reword it to "in place of what it read before", which keeps the meaning that the expanded playlist takes the place of the one the manager read earlier.

This is comment-only work, so no code paths change. The neighbouring playlist manager and cache service are getting wrap-only tidying of a comment and a long line in the same pass. No test is needed beyond confirming the build still compiles.